When the web page is opened with an explicit title, the page's own document title overwrites it in SystemWebviewActivity's toolbar as soon as it loads, so the caller's chosen heading disappears. A given title should stay. The page's title should fill the toolbar only when no title was passed in. Separately, the fragment's binding and web view are public and should become private.

Right now the WebChromeClient's onReceivedTitle pushes whatever title the page reports straight into the toolbar of SystemWebviewActivity, with no condition beyond the activity being a SystemWebviewActivity. That works when nobody supplied a title. When a caller passes a "title" argument, it gets overwritten. The fix is to check getArguments().getString("title") in that callback and only set the toolbar title when it is empty. I use TextUtils.isEmpty so that both null and "" count as "not given". I keep the instanceof guard. getArguments() is dereferenced directly, which probably holds because the activity always builds the fragment with arguments, but that deserves a look.

I'm also making binding and webView private. The routing test reads web.webView and web.binding directly, so it has to change. It should find the WebView as the first child of R.id.web_layout and the refresh layout by R.id.swipeRefreshLayout. Then it still asserts that the url loads and that pulling reloads once. A test should also pin down that a passed title survives onReceivedTitle, and that an absent title lets the page title through.